The category adapter field in the setting-time fragment is misspelled as categoryAadapter, and the count-times fragment has the same typo. The name reads badly and is easy to mistype when searching or editing. It should be spelled correctly wherever it appears, with no change in behaviour.

In SettingTimeFragment the field holding the SettingCategoryAdapter is called categoryAadapter. The class builds it from categoryList, sets it on settingCategoryGridView, and in the item-click handler calls setSelectPosition(position) on it after flipping the bean's selected flag when getFunctClass() is non-null. The name is just a typo. Nothing about how the adapter works is wrong, so the fix is a pure rename to categoryAdapter at the declaration, the construction and setAdapter call, and the click handler.

CountTimesFragment has the same field with the same misspelling and the same three usages, so I rename it there too to keep the two fragments consistent. The field is private, so nothing outside each class should refer to it. A project-wide search for the old spelling still needs to confirm that no other class has its own copy of the typo. There is no runtime change for a test to pin down. The build compiling cleanly is the real check.